GenderDropdownItem and many sibling model classes do their null checks and field equality through helpers with unclear names like Fq.Intrinsics.f/a and i_2.f/a. Readers cannot tell what these calls do. The same checks should read plainly, with behaviour unchanged, across the codebase.

Today GenderDropdownItem's constructor calls Fq.Intrinsics.f(type, "type") right after super(text, 0, type.getId()), and equals compares text with Fq.Intrinsics.a. From how they are used, f is a parameter null check and a is a null-tolerant equality. The names say nothing, so each call site needs a guess. Sibling classes such as HourUiModel, UserProfileState and CartBoxDiscount use the same pattern through i_2.f and i_2.a, so fixing one file only would leave the codebase mixed. I'll switch all of them to kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual. Those names state the intent, and these are probably the standard helpers the obscure ones mirror. I'm not adding a local wrapper, since that would just be another name to learn.

Ordering stays the same. type.getId() still runs in the super call before the explicit check, so a null type still fails there first, as the existing comment notes. A test should pin down three things. Equals has to stay true for the same type and text, including null text on both sides. It has to stay false when type or text differs. And a null type must still throw on construction. I still need to look over whether anything else imports the Fq helpers.